The contact popup's edit and delete actions, and other callers such as the contact lookup listener, work through static helpers on ContactAddView that take the view as an argument. The view should own its contact operations, so callers act on it directly and behaviour stays as it is.

Today the popup's onClick sends the edit id to the static ContactAddView.editContact(owner, contactView). For the delete id it first takes the contact's text out of owner.addresses and then calls the static ContactAddView.removeContact(owner, contactView). Every click, whatever its id, ends with popup.dismiss(). Once ContactAddView exposes these as instance methods, I call them on this.popup.owner. Edit goes to owner.showDeleteDialog(contactView), which opens an EditDialog seeded with the contact's email and given a DeleteContactListener. Its name reads oddly for an edit action and probably deserves a later look. Delete goes to owner.removeContact(contactView).

I keep the order in delete: the address leaves the list before the view is removed, as the comment says. I also keep the unconditional dismiss. ContactLookupListener needs the same move, to removeContact and insertContact on the instance. The EditDialog setters are renamed to setListener, setLeftText and setRightText, so showDeleteDialog has to follow. A test should check three things: delete removes both the address and the view, edit shows the dialog for that contact, and the popup dismisses after any click.